The field-reading methods in MessageData and the sibling response classes are hard to follow. The parameters and locals carry single-letter or numbered names: i for the key number, z for the result of the null check, and e2, e3, e4 for caught exceptions. Readers have to work out what each one means before they can check a branch. Rename them to say what they hold, and update the comments that refer to the old names. Parsing behaviour must stay exactly the same. This is a readability cleanup only, so that later changes to these readers are easier to review.

Right now fromJsonField$160 in MessageData takes the key number as i and stores jsonReader.peek() != JsonToken.NULL in z. It then branches on i against 29, 220, 281, 320, 365, 419 and 508. Each branch either reads a value or consumes a null. The int branches for pages, total and current catch NumberFormatException under the names e2, e3 and e4 and rethrow it as JsonSyntaxException. None of these names say anything, so every branch only makes sense once you remember what z means. The comment on the searchCount branch also names z directly.

My plan is to rename i to fieldIndex, since it is the key number the doc comment lists. I'll rename z to notNull, since it is true exactly when the next token is not a JSON null. Each numbered exception becomes plain e. Every catch is its own scope, so reusing e cannot collide. The first int branch's catch variable needs a look when I edit it, so that all the catches match. I considered inverting the flag to isNull to read more naturally in the else branches. That would flip every condition and risk a logic slip in a change that should be purely mechanical. Keeping the same polarity makes each edit a straight token swap.

The comment on the searchCount unboxing must change from z to notNull, or it will refer to a name that no longer exists. Because the comment gets longer, it rewraps. The same pattern runs through the other field readers: Achievement, EncourageResponse with both its inner Data reader and its outer one, MessageCountResponse, and probably more. I'll apply the same names across all of them so the convention is uniform. That includes doc comments such as the one in Achievement that talks about z coming from peek. In the readers that delegate to fromJsonField$30, the forwarded argument also becomes fieldIndex. That passes the same value through, so delegation behaves as before.

Several edge cases must come through untouched. A JSON null on an int field is consumed and leaves the old value. A JSON null on a list clears the list. When requireExpose is set, every key still falls through to skipValue. A non-int number still surfaces as JsonSyntaxException with the original exception as its cause. The renames must not alter any comparison or the return after each branch.

Tests should confirm that nothing changed. For each key in MessageData, parse a value and a null and check the field afterwards. Check that a value like 1.5 for size, pages, total or current raises JsonSyntaxException. Check that requireExpose still skips every key, and that the reader stays positioned correctly for the next key.